The SquareMoodAdapter's emoji animations rely on single-letter Lottie methods: c(), a(), d(), e(), and a(listener). These no longer match the LottieAnimationView API used elsewhere in the project, so the adapter has to use the library's named methods. The selection behaviour must stay exactly as it is today, including the early return when a selected item is already animating and the play-on-load callback.

Today, on bind, the adapter checks headerView.c() to see whether a selected item is already animating and returns early if so. Otherwise it calls a() to play. For an unselected item it calls d() to cancel a running animation. If nothing is running, it sets frame 0 and calls e(), which is a pause. While the composition loads, it registers a listener through a(listener), which marks the model loaded and plays. The same unclear names also appear in other adapters and views that use LottieAnimationView. Those are moving to isAnimating, playAnimation, cancelAnimation, pauseAnimation and addLottieOnCompositionLoadedListener, so this file has to follow.

This is a one-for-one mapping, not a rework. a() becomes playAnimation, c() becomes isAnimating, d() becomes cancelAnimation and e() becomes pauseAnimation. The overloaded a(listener) becomes addLottieOnCompositionLoadedListener. The control flow stays as it is, so the early return still skips the selJson reload, and the callback still reads the holder's position at callback time. I am deliberately keeping that behaviour. I still need to check that this Lottie version exposes every one of these names. A check should confirm that the module compiles, that tapping a mood plays it, and that deselecting stops the animation and resets it to frame 0.